Every test that needs a ConfigContainer spells out the same anonymous object with seven overridden values. The copies can drift apart, and changing a default means editing each test. The tests should share one region-54 test configuration, with the region adjustable where a test needs a different one.

In HotNewsSocketTest, NewsApp overrides appConfig with an anonymous ConfigContainer. It sets isDebugMode false, region 54 for both defaultRegionId and regionWeatherId, isEnabled true, appVariant "news", and "news-test" for sharedPrefsName and userAgent. The same block appears nearly word for word in the comments, news-data, auth, weather, host-selection and config-repository tests. ConfigRepositoryTest is the only one that varies anything, passing its defaultRegion into both region fields.

I'll put one shared class next to LocalNewsServer in the unnamed test package. It takes the region as a constructor argument defaulting to 54, so the common case is TestConfig() and ConfigRepositoryTest can write TestConfig(defaultRegion). A factory function would work too, but a small class reads naturally wherever a ConfigContainer is expected. HotNewsSocketTest and HostSelectionInterceptorTest swap their ConfigContainer import for TestConfig. The values must stay exactly the same, including the "news-test" prefs name, so behaviour doesn't change. Each existing test should then pass unchanged; no new test is needed.